The angle helpers for rotating controls live in a utility class with the unclear name MathUtils2. Every rotating control should use one plainly named MathUtils class instead, so readers stop asking what the "2" means and which class to reach for.

Today WhiteBalanceIconPresenter imports com.garrobex.camera.util.MathUtils2. When tintIndex changes, it calls unwrapAngle and wrapAngle on the old and new value and passes both results to setButtonSize on each mode button. The same pair of calls is spread across many controls, among them the zoom presenter, the carousel slider, the mode switcher, the settings drawer and the advanced controls. The zoom presenter also uses animateRotation. So this rename only works if every one of those callers moves together, plus the other files I still need to check.

I am not changing any logic, only the import and the class the helpers are qualified with. The old tintIndex is still read before it is reassigned. I want the MathUtils class to keep unwrapAngle, wrapAngle and animateRotation with unchanged signatures and behaviour. I also need to search for any leftover MathUtils2 references. A test should confirm that both helpers return the same values under the new name for ordinary angles and for values that cross the wrap boundary.